The card-suffix screen has to keep working with the OTP input widget's current way of exposing the typed code. The button should still enable only when the code has exactly OTP_SIZE characters, and that code should still be sent as the card suffix.

Today GetSuffixCardActivity reads the typed code through the otpView's otpCode property in two places. The continue click passes otpCode.toString() to viewmodel.getUserCardInformation. The afterTextChanged watcher enables btnContinue only when the code is non-empty and its length equals OTP_SIZE. The OTP widget probably now offers the code only through an explicit getOtpCode() call, which Kotlin does not map to a synthetic otpCode property, so these accesses no longer resolve. I still need to check the widget itself to confirm this.

The smallest fix is to call getOtpCode() at both sites and keep the logic as it is. I leave the null-safe calls in place, since the result may still be nullable. A null code keeps the button disabled, so the toString() in the click handler never turns a null into text that gets sent. I should search for other otpCode readers elsewhere in the project. A test should check that the button stays disabled for a partial code, enables at exactly OTP_SIZE characters, and passes that exact string to getUserCardInformation.